Several activities hard-code magic values for their result checks, such as the image picker's result code 1004 and its "extra_result_items" extra key. A comment is needed to explain them, and they can silently drift from the values they mirror. These checks should refer to the owning components' named values, so they stay readable and correct.

In PublishActivity.onActivityResult, the image branch runs only when requestCode is RequestImageCode, resultCode equals the literal 1004 and data is non-null. It then reads the list of ImageItem from the literal key "extra_result_items". The comment's first sentence exists only to say what those literals mean. If the picker library ever changes either value, this branch would silently stop matching or read null. I'll use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS, which the picker already exposes, and cut the comment down to the part that still says something: an empty list leaves imageUrl at its previous path.

The behaviour should stay the same as long as those constants hold the same values as the literals. That's worth confirming against the library. The size check and the non-null data guard stay as they are. The same cleanup applies to BookConfirmActivity. There 1006 becomes CarNoEditorActivity.SELECTED_CAR, and the order-update action string becomes MainActivity.ORDER_UPDATE. Both need to be declared in those classes. A test should pin that selecting an image still updates imageUrl, and that an empty result keeps the old path.